The record storage management screen misbehaves in several ways. When it is opened through its own start helper, it gets the device node but not the device's connection id. It also looks up the ability level under a differently capitalised key than the one callers probably use, so that value is likely never found. A malformed storage reply can crash the screen instead of being logged. After a successful format, the success notice probably disappears because the screen closes straight away. The screen should know its device and abilities, survive bad replies, and leave the success notice visible.

Right now `start` puts only the play node into the bundle and uses request code 1. `parseIntent`, however, reads `deviceId` from the "currentId" extra, so on this path it is null. The node already carries its connection parameters, and `getConnParams()` is what the device calls need as the id. So I will have `start` also put that value under "currentId", and update the doc comment to match. The ability level is read under "DevAbilityLevel". The network config screen reads the same object under the same spelling and is changing to "devAbilityLevel" along with this one. The new settings screen that opens these screens probably passes the lower-case key. I still need to check every caller's spelling so that no launcher is left behind.

The storage reply is parsed with fastjson's `JSON`, but the catch block expects gson's `JsonParseException`. fastjson throws its own `JSONException`, which that block does not catch, so a bad reply escapes the handler. The import and the catch should both switch to `com.alibaba.fastjson.JSONException`. That matches the parser actually in use and the same fix in the network config screen. I am keeping the existing behaviour of printing the stack trace. Widening the catch to `Exception` would hide unrelated mistakes.

On a successful format (`result.ret == 1` with child 2), the code calls `showMessage` and then `finish()` right away. The message is probably tied to the activity, so it dies with it. `showToast` outlives the finish, so I will use that. Ordinary saves on child 1 still stay silent, whatever the reply. Tests should check three things. First, `start` fills "currentId" from `getConnParams()`. Second, `parseIntent` picks up an ability level passed as "devAbilityLevel". Third, a malformed JSON reply is caught rather than crashing the handler.